The practice map on the physician details screen stops working once the screen's view is rebuilt, for example after rotation or coming back to it. The map still appears but never shows the practice's location or later updates. It should behave the same as on first display.

Right now `showMap` returns early whenever the child fragment manager already holds a fragment in the map container. That check was meant to avoid adding a second `SupportMapFragment`. But the early return also skips `getMapAsync`. When the view is recreated, the restored map fragment is found, so no `MapController` is built for the new view. Nothing then observes `profileCommands` with the new `viewLifecycleOwner`, and the map stays blank or stale.

I want to keep the reuse and drop the skip. I'll look up the existing fragment as a `SupportMapFragment`. Only when there is none, or it is some other type (the safe cast yields null), do I create one and commit it with `commitNow`. Either way, the code then calls `getMapAsync`, so a fresh controller and observer are attached to each view lifecycle. I still need to check whether `showMap` can run twice within one view lifecycle, because that would register two observers. A test should recreate the fragment after the map has been shown. It should assert that exactly one map fragment exists and that the controller receives profile commands.